In the scene loading code of CSceneManager, a couple of local variables carry leftover numeric suffixes: the queue built from a sprite's command array and the command string read for each private event. These names suggest a first version exists somewhere and make the loader harder to read. Give them clear, descriptive names without changing how scenes, sprites or events are loaded.

While reading a sprite from the scene data, the loader calls CTool.ReadCommandArray() into serial. If that is non-null, it copies each row into a new CQueue called serial2, which is passed to the CMySprite constructor. Nothing named plain serial is a queue, so the "2" only tells the reader that this is a second form of serial, not what it holds. I'm renaming it serialQueue so the array and its queued copy read as a pair. In the private-event loop, the string from CTool.readUTF() is called command2 and goes straight into new CEvent(...). I'll rename it to command. I still need to confirm that no other command variable is in scope in that branch, because that would cause a duplicate-declaration compile error.

This is purely a rename. The null check stays, and a missing command array still passes null to CMySprite. The read order and push order are unchanged, and so are the constructor arguments. Both variables are locals, so nothing outside these blocks references them. A successful compile, plus loading a scene that has sprites with and without command arrays and private events, should be enough to confirm that behaviour is identical.